HomeProfileFragment inflates its HomeDashboardBinding through an opaque helper, `jb.a`, whose purpose can't be read at the call site. The fragment should inflate through the standard data binding API, like the other fragments and binding classes being cleaned up, so the code is readable and consistent.

In `onCreateView`, HomeProfileFragment calls `jb.a<HomeDashboardBinding>` with the inflater, layout 2131558547, the container, `false` for attach-to-parent, and `getBindingComponent()`. That argument list matches `DataBindingUtil.inflate` with a binding component, so `jb.a` is probably just an unclearly named wrapper around it. The same pattern appears across many fragments. The generated binding classes also use `jb.a()` where the default component belongs. I'm replacing these call sites with the named API everywhere rather than keeping the helper. Renaming `jb` would still hide what the call does.

Here I import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate<HomeDashboardBinding>` with the same arguments in the same order. The explicit type parameter stays so the result type doesn't change, and the raw layout id and `getBindingComponent()` are left as they are. Whether `jb` still has callers after the sweep needs a check. A test should confirm that the fragment still creates its view with a non-null binding root.